The invite button's label lambda validates its receiver through a project-local Checks helper, while the surrounding code is moving to Kotlin's standard runtime null-check. The helper should be replaced so the null check behaves the same way as everywhere else in the code base.

Right now InviteFriendsButton's invoke casts its first argument to TextButtonScope and passes it to Checks.checkParameter under the name "$this$FilledTonalButton". After that come the skip test ((iIntValue & 17) == 16 together with getSkipping) and the rest of the label body. The only problem is that this check goes through the local Checks class. Several sibling classes use checkParameter, some use checkNotNullParameter, and some also call areEqual from the same class, so the codebase has drifted. Switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal lines every caller up with one standard helper. Whether Checks can later be deleted still needs a look.

For this file, I add the Intrinsics import and swap the single call. I keep the parameter name string exactly as it is, since it appears in the exception message when the check fails. The skipping logic stays untouched. A test should confirm two things: a null receiver still throws, with the message naming "$this$FilledTonalButton", and flags of 16 with a skipping composer still skip to the group end.